Transform code uses two separate matrix helper classes for the same basic operations. Inside the transform base class, identity is set through one helper in some places and through the other in others, and multiplication and rotation go through yet another mix. This makes it unclear which helper is authoritative and easy for the two to drift apart. I want a single matrix utility used consistently across the transform, sprite, touch-quad and text classes. Positions, rotations, scaling and world matrices must come out exactly as they do today.

Right now the transform base class builds its identity matrices (localMatrix, scratchMatrix, worldMatrix) with MatrixUtil.setIdentity. When it recomputes a dirty world matrix, it clears tmpMatrixA and tmpMatrixB with Matrices.setIdentity, then combines them with MatrixUtil.multiplyInto and MatrixUtil.multiplyMatrices. Its rotation setters also go through MatrixUtil.setRotation. So one routine, identity, comes from two classes depending on the call site. Other classes repeat the split: TimedTask calls Matrices.buildRotation, and TouchQuad and RotatingSprite use MatrixUtil.

The clean fix is to route every call through one class, Matrix4, which offers setIdentity, multiplyInto, multiplyMatrices, setRotation and transformVector. I considered keeping MatrixUtil and only dropping the Matrices calls. But the sibling classes are being moved together, so a single, clearly named home is better. It also beats a per-file mix. I will not inline the arithmetic, because the helpers are shared by many nodes.

The risky part is aliasing. The scale step calls multiplyMatrices with worldMatrix as both the second input and the output, and rotate does the same with localMatrix. Whatever Matrix4.multiplyMatrices does must cope with output overlapping an input exactly as the current MatrixUtil version does. I need to check it buffers internally, or the result will be corrupted silently. The branches stay as they are: a zero axis still resets localMatrix to identity in the setter and is still a no-op in rotate. The scale multiply is still skipped only when all three factors equal exactly 1. For TimedTask, replacing buildRotation(angle, m) with setRotation(angle, 0, 0, 1, m) is only correct if the old call built a z-axis rotation with the same angle units and sign. I need to confirm that before trusting the offset math, which reads indices 0, 4 and 12. TouchQuad's transformVector must keep its in-place behaviour, since point is both source and destination.

Tests should pin the following. A world matrix with position (1, 2, 3) and non-unit scale should match a hand-computed result, and the same with unit scale should skip the scale step. Calling rotate twice should give the composed rotation, which exercises the aliased multiply. A zero axis should reset in the setter and leave rotate unchanged. TimedTask's rotated offset should match the previous values for a few angles. TouchQuad's world corners should match the earlier results.